When a user takes the edit lock on an Offer and the bill page switches to edit mode, the embedded sub-pages (for example the attachment panel) stay read-only, so changes made there are silently ignored. Entering edit mode should also put the child pages into edit mode. The bill must still show the Offer's current information once editing starts.

Today `execute` reads the bill data entity and looks up the Offer from it. It then acquires the mutex through `OfferEditMutexHelper`, copies the Offer info into that bill object, fills the page cache and hides `embedofferflex`. Only at the end does it call `setStatus(EDIT)` and `updateView()`. Changing the status and updating the view affects only the parent form. Child pages that are already open keep the status they were opened with, which is why an attachment removal has no effect. The simplest fix is to set EDIT and then `invokeOperation("refresh")`, which reloads the page so the children open again under the new status. `OfferEditBaseInfoService` gets the same treatment.

The refresh reloads the model, so the data entity read before it goes stale. Any Offer info copied into it beforehand would be lost. So I set the status and refresh first, then call `copyOfferInfo` on a freshly fetched `getDataEntity(true)`, and keep the trailing `updateView()`. Header sub-pages that must stay read-only need care. The only-view helper for the header forces VIEW but should keep the show-parameter status the header plugin reads. A test should open the offer from the wait list and show that an attachment removal is ignored before "edit" and takes effect after it.